The names of the installation's directories and files, such as "temp", "instances", "cache", ".cache.meta" and the Azure AD cookies file, are written out as string literals in many classes. This makes renaming them error-prone and lets the copies drift apart. Each name should be defined once and shared by every class that uses it.

In CacheManagerImpl, cleanupAll builds the path to the Azure AD cookie file from the literals "temp" and "capam_client_azuread_cookies". The structure lookup tests whether the runtime path contains "instances". The same kinds of literals turn up elsewhere: ProcessLauncher writes to "temp", DirectoryStructureBuilder writes and skips ".cache.meta", and CachedFile checks for a "cache" prefix. FileSystemInstallationConnector already supplies the installation root, so it is the natural owner of named constants for these. I would rather put them there than create a separate constants holder. The values must stay exactly the same, so behaviour does not change.

The edge cases are mainly about matching. The "instances" check is a plain substring match, and CachedFile lowercases both sides before comparing, so the constants need to keep the same spelling and case. Other files that use these literals probably need the same swap, and I should search the whole project for them. A test should pin down the current behaviour: cleanupAll still deletes the temp/capam_client_azuread_cookies file, a runtime path containing "instances" still returns directly, and a root-level ".cache.meta" is still skipped.